RedstoneEmitter contains two identical copies of the logic that rebuilds the transient bakedLocations set from connectedLocations. The proximity check that hides connections from players repeats a world-and-distance test by hand. Both should be tidied so the rebuild logic and the "is this player close enough" rule each have one place to change, with no change in behaviour.

Right now the tick-style method and loseConnections both carry the same block: if bakedLocations is null, create a HashSet and fill it by running each string in connectedLocations through TUMaths.getStringLocation. The set is transient, so it is null after deserialization, and any path that iterates it has to rebuild it first. Keeping two copies means a fix to one can miss the other. I'll move the block into a private bakeLocations method and call it from both places. loseConnections itself stays and now begins with that call. A lazy getter would also work, but a plain "make sure it's baked" call keeps the existing direct field iteration unchanged.

The hide loop compares worlds and then checks that distance is not above MineMain.distantDistance. TUMaths.isLocationNearby probably expresses the same rule, but I still need to check that it handles different worlds without calling distance across them, which would throw. I also need to check how it treats the exact boundary, since the current code keeps a player at exactly distantDistance.

A test should deserialize an emitter with bakedLocations null and call loseConnections before any tick, to confirm it rebuilds the set and doesn't hit a null pointer. A second test should put a player in another world and one at exactly the limit, to confirm who gets hidden.